LabelCode still depends on the old helper names for its wrapped enumerated value and for turning an int into a cache key, but those helpers are being renamed across the project. Until this class follows the rename it no longer lines up with the rest of the code. The goal is for LabelCode to keep its current behaviour exactly, with the same instance caching, lookup, and validation of negative values, while using the renamed helpers.

LabelCode keeps its wrapped integer in a private field of type ValueHolder. It builds that field in the private constructor when the value is at least zero, and in the conversion path it reads the int back through ValueHolder.of(source).getIntValue(). In the static lookup, both branches of the step % 2 check turn the int into an Integer cache key by calling CacheKeys.dispatch with a fixed pair of selector constants. That key is then checked against the INSTANCES table. The surrounding project is moving these helpers to new names: the value wrapper becomes EnumeratedValue, and the key routine becomes BitOps.call. This class has to follow, or it stops lining up with the rest of the code.

I'm doing a straight rename and not changing anything else. I keep the same selector arguments (1232476270, -1232476269, intValue), the same casts, the same negative-value handling in the constructor, and the same branch structure and flowCount/flowFlag bookkeeping. EnumeratedValue has to expose of(...) and getIntValue() with the same meaning ValueHolder had. BitOps.call has to accept that argument shape and still return an Integer key. Both points need a look in those classes. Other callers of the old names probably need the same update. For tests, I'd check three things. Asking twice for the same non-negative int should return the same cached LabelCode. Converting from a source object should produce the matching int. A negative value should still go down the error path as before.